The lifecycle auto-play behavior still targets the older player type and player-listener API, while the player views and controls around it are moving to the VDMS player and its listener. It also finds its host activity through an oddly named helper whose purpose is unclear from the call site. I want the behavior to bind to the same player type the rest of the UI passes around. Its listener should register and unregister through that player's listener API. Activity lookup should go through a clearly named utility. Pause-on-hide, resume-on-show and hide-notification-on-destroy should behave exactly as they do now.

Today `LifecycleAutoPlayBehavior` keeps a `VideoPlayer` field and implements `bind(VideoPlayer)`. In `bind` it moves its `PlayingListener` off the previous player with `removePlayerListener` and attaches it to the new one with `addPlayerListener`. The listener extends `PlayerListener.PlayerListenerDispatcher`. The static handlers for shown, hidden and destroyed each resolve the view's activity by calling `Predicates.F1` on `playerView.getContext()` and compare the result with the activity the lifecycle callback reports.

The problem is a type mismatch. The controls that sit next to this behavior, such as the play/pause and mute views and the player manager, are switching their fields and `bind` signatures to `VDMSPlayer` and their listeners to `VDMSPlayerListener.Base`. A behavior that still declares `bind(VideoPlayer)` no longer fits the binding contract those views use. Its listener would also be the wrong kind to hand to `addVDMSPlayerListener`. The `Predicates.F1` call is a second problem. The name says nothing about what it does. Elsewhere the same kind of `Predicates` calls are being replaced with clearly named helpers, such as the accessibility content-description setters. For this file the matching helper is `ActivityUtil.scanForActivity`, which by its name walks the context to find the activity.

I could leave `VideoPlayer` in place and adapt at the edges, for example with a wrapper that turns a `VDMSPlayer` into the old type. That would keep two player abstractions alive in one class and put a second listener hierarchy between the player and the behavior. Swapping the field type, the `bind` parameter, the listener base class and the add/remove calls together is simpler, and it matches how the sibling views are being converted. The import of `VideoPlayerImpl` stays. `handleActivityHidden` still casts `player.getStateController()` to `VideoPlayerImpl.PlayerStateTracker` to call `isPlayingNow()`. I need to confirm that `VDMSPlayer.getStateController()` returns something that survives that cast. If it doesn't, the hidden path would fail at runtime rather than at compile time.

For edge cases, `bind` already handles a null incoming player: it detaches from the old one, stores null and returns without attaching. That order has to be kept, so detaching from the previous player always happens before the early return. `handleActivityHidden` guards against a null player before the cast, and the pause condition still requires both that background audio is not allowed and that the player is actually playing. If the context doesn't resolve to an activity, the `==` comparisons simply fail to match a real activity. That is probably the same outcome as before, but I should check that `scanForActivity` returns null in that case and does not throw.

Beyond this class, anything that builds or binds a `LifecycleAutoPlayBehavior` needs to pass a `VDMSPlayer`. The `AutoManagedPlayerViewBehavior` callback interface it implements must declare `bind` with the new type, or the override will not compile. Other files that still use `Predicates.F1` for activity lookup should be converted in the same way.

A test should bind a player, then bind a second one, and check that only the second reports `onPlaying` to the behavior. It should bind null and check that the listener is removed. It should fire hidden with background audio disallowed while the player is playing and expect a pause, then repeat with background audio allowed and expect no pause. It should use a view whose context wraps the activity, so that shown, hidden and destroyed still match the right activity. Destroy should dispatch the hide notification action only when a player view behavior is set.